The WAN client misbehaves in a few related ways. If the server URL can't be parsed, the client gives up without logging why, and the message holder is never created, so later calls to getWanMessage return null. Calling connect a second time, after the socket has dropped, can fail, because the underlying WebSocket can only be started once. Stopping the heartbeat also leaves its timer thread running. Connecting repeatedly should work, stopping should release resources, and a bad URL should be reported clearly.

In the constructor, wanMessage is created only after the URI parses, and the URISyntaxException is swallowed with nothing logged. An invalid URL therefore leaves wanMessage null and gives no clue why. I'll create wanMessage before parsing and log the exception with the offending uri, so getWanMessage never returns null. For connect, the code calls webSocketClient.connect() unless isOpen() is true. Once a socket has been connected and then closed, isOpen() is false, so connect() runs again. I believe the Java-WebSocket client rejects a second connect() on the same instance, which is probably why reconnect() exists.

Rebuilding the client each time would mean re-creating the anonymous WebSocketClient with its callbacks, so I'd rather keep a connectStarted flag. The first call sets the flag and calls connect(), and every later call takes the reconnect() path. When stopping the heartbeat, cancelling only heartBeatTask leaves the Timer's thread alive, so I'll also cancel heartBeatTimer and set it to null. I need to check that startHeartBeat creates a new Timer when the field is null. Tests should cover two things: connecting twice after a close reconnects instead of throwing, and an invalid URL still yields a non-null WanMessage.